The period-editing code in HeaderFragment has a few spots that read worse than they should. The end-time sum breaks its line on a trailing "+" and so relies on a unary plus, with a comment that has to explain this. A redundant toString() sits on a value that is already a String. I'd like these tidied so the logic reads plainly, with no change in behaviour.

Right now sum1 is built as startHour1 times HOUR_IN_MINUTES, plus startMin1, plus the last period's length, and then a line that ends in "+" is followed by a line that starts with "+ Integer.parseInt(periodLength)". Java takes the second "+" as a unary plus, so the result is correct. It just looks like a typo, and the comment has to call it out. If I drop the trailing "+" so the binary operator opens the continuation line, the arithmetic stays 1260+45+60−40 = 1325. The sentence about the doubled plus is then no longer true, so I remove it and leave the worked example in place. In the previous-period check, getPeriodLength(previousPeriod) already returns a String, so the .toString() does nothing. I remove it and leave the compareTime/addTime logic alone.

This is cleanup only. Messages, comparisons and branches stay the same. getPeriodLength can return null, and a null length throws either way (a NullPointerException from toString() today, a NumberFormatException from parseInt without it), so that edge is neither fixed nor made worse here. A test should confirm the computed end minutes for the example in the comment, and that a start time before the previous period's end still sets the "Start Time cannot be before the end of Last Period" error.